When a clue add screen is opened a second time from the same list, its template and fields come from the local cache. That path does not behave like a fresh network load, and the second clue can fail to save. Both cached and network loads should work identically, so adding several clues in a row works.

In ViewModel, two request methods check the cache first. On a hit, each sets readCacheData, logs the cache read and returns a bare Observable.just of the parsed JSON. That observable skips RxHelper.handleObservable and the provider it is given. The network path probably goes through that helper, so it gets whatever scheduling, lifecycle binding and response handling the helper applies, and a cache hit gets none of it. This explains why the first add screen, loaded over the network, works, while the second, served from cache, misbehaves.

Patching each caller to cope with a raw cached result would spread the fix across many screens. Instead I wrap both cache returns in RxHelper.handleObservable with the same provider, so subscribers see one contract wherever the data comes from. The readCacheData flag and the log stay as they are.

The clue add test should open the add screen twice from one list. It should save a clue each time, wait for the list to show two rows, and check that the server's clue list holds two entries, one carrying the first clue's values.